The download fragment's helper classes reach into the fragment's view binding by casting `mBinding` to `FragmentDownLoadFgBinding` every time they touch a view. Other fragments have similar clutter: redundant `!!` and `?.` chains on bindings, and an unused local for an animation. This noise hides intent and draws warnings. The cleanup should make these accesses read plainly, with no change in behaviour.

In `ServiceProgressUpdate`, each access to `tvState`, `progress` and `tvProgress` goes through `(fragment.mBinding as FragmentDownLoadFgBinding)`. This cast only makes sense if `mBinding` is typed loosely. If `DownLoadFg`'s base class already exposes `mBinding` with the fragment's binding type, the cast does nothing. I need to check that `mBinding` on `DownLoadFg` really resolves to `FragmentDownLoadFgBinding`, probably through the generic parameter of its base fragment. If it does, I can drop the casts and the now-unused import. The logic stays the same: when `tvState` text is non-empty, set the progress bar and the formatted percentage. Otherwise reset the bar to 0 and show "0.00%". The `lastProgress` logging check is also unchanged.

`DownLoadPermissionAction` needs the same treatment for `edLink`. In `DownloadBtmFragment`, `VH`'s non-null `binding` doesn't need `!!`. Writing `binding?.x!!` is clumsier than `binding!!.x`, and both throw when `binding` is null. The unused `translateAnimation` local can go too, since the animation is started inside `apply`. No new test is needed. The project should compile without cast warnings, and progress display should behave as it does today.